The app's Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, reading the clipboard, switching a main-screen tab, and signing in then opening a screen from the mine tab. MineTest, HomeVersionTest and WalletTest each define some of these, with slightly different signatures and behaviour. Reading and changing the tests is harder than it should be, and one copy can drift from another. I want one shared set of these helpers that every test class uses, so the mine-tab and settings tests open screens the same way and keep asserting what they assert today.

MineTest has four private helpers of this kind. `Activity.text(id)` reads a TextView through `view<TextView>`. `clip()` reads the primary clip from the ClipboardManager. `tab(main, id)` clicks with `main.click`, which asserts that `performClick` returned true, and then idles the main looper. `fromMine(id, cls)` signs in, calls `tab` for `R.id.rb_mine`, clicks the entry and follows to the started activity. Meanwhile the WalletTest file already has top-level `idle`, `Activity.tab`, `Activity.text`, `rows`, `pull`, `clipboard`, `api`, `newUser` and `openWallet`. HomeVersionTest keeps its own `text(a, id)` and an `openSettings` that repeats the mine-tab walk, except that it waits until the entry view exists instead of just idling.

So the same work is written three ways. The shared pieces belong in the AppTest base file, not in WalletTest's file, since the wallet tests only happen to be where they were written first. I'm moving the top-level helpers over as they are. I'm also adding a mine-tab opener to AppTest as a member, because it needs `click`, `waitUntil` and `follow`, which live on the base class.

The opener takes the MainActivity as a parameter instead of calling `signIn()` inside. HomeVersionTest's `openSettings` and MineTest's `help`, `notices` and `share` then all pass `signIn()`. A test that has registered or signed in another account can pass its own main screen, which the old MineTest version couldn't do. For the tab step I'm following HomeVersionTest: click `rb_mine`, then `waitUntil` the entry view is found. That is sturdier than a single idle if the fragment's views come up late. MineTest's direct tab switches in `mineTab`, `verifyIdentity` and the friends test move to `main.tab(...)`.

There is one behavioural difference to watch. The old private `tab` went through `click`, so it asserted `performClick()` returned true. The shared `Activity.tab` calls `performClick()` with `!!` and ignores the result, so a click that isn't handled no longer fails right there. It would show up in the next wait or assertion instead. The shared `text` uses `findViewById!!` instead of `view`, which should read the same for views that exist. `clipboard()` matches `clip()` except that it gets the service through `RuntimeEnvironment.getApplication()` and the typed `getSystemService`. I also have to delete MineTest's private `text`, because leaving both around risks an overload clash or a silent preference for the member extension.

Beyond the helpers themselves, WalletTest's file loses everything but `GUID` and the test class. Any other test files that call `openWallet` or `newUser` need those to still resolve from their new home. MineTest's imports for Context, ClipboardManager and possibly Activity probably become unused and need a look. MineTest keeps its own `until`, `texts` and `pull(srl, more)`, and that private `pull` takes a SmartRefreshLayout, unlike the shared `Activity.pull(id, more)`. Both are needed, so it stays.

No new test is needed. The pin is that the existing suites pass unchanged in what they assert. In MineTest that means the ID copy, the invite link copy (toast paired with clipboard), and the help, notices and share screens opened from the mine tab. In HomeVersionTest it means the settings flows through `openSettings` and the weather and city text checks now written as `main.text`. WalletTest's pane test should still pass with the helpers in their new place.